In the local drafts list, each draft's thumbnail never shows its first photo; the placeholder stays. Uploading a draft's photos also fails to reach the server as a proper file upload. Drafts should show their picture and upload their images together with the work id.

The adapter takes the first file in the draft's save folder and passes its bare absolute path to ImageLoader's displayImage. Universal Image Loader decides how to load an image from the URI scheme, and a plain filesystem path has none, so probably nothing loads and the row keeps the placeholder. Putting "file://" in front of the path gives the loader a scheme it reads from local storage. That is a smaller fix than decoding the bitmap myself inside the adapter.

The upload builds an xUtils RequestParams with "worksId" and one "files" part per image but never asks for multipart. I expect the body is then not sent as multipart, so the server gets no files. Setting setMultipart(true) forces a multipart body. UploadActivity builds the same request, so it needs the same call. Tests should check that a draft row's ImageView shows more than the placeholder, and that uploads send the files as a multipart body.